In the design studio, recolouring a base logo only works for the first two layers. If I tap the button for layer 3 or layer 4, the colour panel opens and I can type a valid hex code or pick a saved colour, but nothing happens. The SVG keeps its old colour, the layer button is not tinted, and the stored layer colour never changes. All four layer buttons should recolour their own layer the same way layers 1 and 2 already do. Designs with three or four layers should be fully editable.

The colour-change handler first checks `isBaseLogo && !coverMode`. If that holds, it points `filePath` at `copy.svg` in the cache directory and uses `selectedLayerKey` to choose which layer button and current colour to work with. Only two keys are handled: "layer1" sets `layerBtn` to `btnLayer1` with `layer1Color`, and "layer2" sets it to `btnLayer2` with `layer2Color`. The comment there says it directly: any other key leaves `layerBtn` null, and a guard further down then skips the change. So "layer3" and "layer4" fall through. The UI around them works, since the panel shows and input is accepted, but the recolour quietly becomes a no-op. That explains the symptom exactly, and the missing piece is purely this key-to-button mapping.

The fix is to extend the same if/else chain with "layer3" mapping to `btnLayer3` and `layer3Color`, and "layer4" mapping to `btnLayer4` and `layer4Color`. I considered a lookup table keyed by layer name, or a switch statement. Either would be tidier, but the fields are separate named members rather than arrays. The existing chain is the pattern the surrounding code already uses, and four branches keep it easy to read. Moving to a map would touch more of the activity for no behavioural gain.

The edge cases stay as they are. An unrecognised key still leaves `layerBtn` null, so the guard still protects against stray keys. Cover mode goes through its own branch that reads the shape's asset from `selectedTag`, and I am not changing that. A design with fewer than four layers probably keeps `layer3Color` and `layer4Color` at "0" and may not expose those buttons at all, so adding the branches should not affect it. I'll double-check how the later code treats a `currentLayerId` of "0" for these layers. It should behave as it does for layers 1 and 2 when those are still unset.

The comments need updating alongside the code. The stale comment saying only layer1 and layer2 pick a button must now say all four layer keys do, while keeping the note about the null guard. I also want to document a few things in the fields block. First, "0" as a layer colour means no colour has been chosen. Second, the per-text maps are keyed by the text field id as a string, while `shapeColors` is keyed by the shape tag. Third, `alphaByViewId` holds seek-bar opacity, starts at 100, and is keyed by the shape view id for shapes and the text field id for text boxes. Fourth, `layerIndex` starts at 1, is used for the new view's id and tag, and is incremented only afterwards, so shapes and text share one sequence. Fifth, the static `isBusy` flag is shared across instances. `ResetDesign` and the remote-design loading path say the SVG is copied "to file", and naming `copy.svg` is clearer. A short class comment describing the screen also helps.

For tests, the existing recolour test should move to layer 3 so it exercises a previously dead path. On the "facebook" design "4", clicking `btnLayer3` should show `colorSamplePanel`. Entering "#123456" and pressing done should then put that colour into `copy.svg` and remove the old layer-3 colour "#004d40", while layer 2's "#b2dfdb" stays. The test should also check that `layer3Color` becomes "123456", that `btnLayer3` is tinted 0xff123456, and that the clip-art drawable is replaced. An invalid hex must still be refused.

The saved-colour popup test should also target layer 3. Picking the first saved colour should set `layer3Color` to "445566" and write "#445566" into the SVG. That confirms both entry points reach the new layer-3 branch.